When a customer-comment request fails at the network or server level, the app does nothing. This affects fetching, adding and deleting comments. The screen can wait forever with no message. Each of these failures should reach the presenter's failure path with a user-readable server error, so the UI can stop loading and tell the user.

Today the three Retrofit callbacks in GetCustomerCommentInteractorImpl (fetch, add, delete comment) have empty failure(RetrofitError) bodies. A timeout, an HTTP error or an unreachable host is silently swallowed. Because the listener is never told, the presenter probably leaves a progress indicator up or the screen stale. The listeners already expose failure methods: mOnCompleted.onFail, onAddCommentCompleted.onAddCommentFail and onDeleteCommentCompleted.onDeleteCommentFail. I route each failure to its matching method with activity.getString(R.string.server_error).

I use the generic localized string rather than error.getMessage(), because raw Retrofit messages are not user-facing, and this matches how the other interactors are being fixed. The string resource must exist, and activity must be reachable from the callback. A test should simulate a RetrofitError for each of the three calls and assert that the right listener method is called once with the server_error text, and that no success method is called.